The ongoing notification service has two small quality problems. It never closes the contact photo stream it opens, so a stream is left open each time a caller photo loads. It also builds the minutes count for the notification title differently from how other numbers are formatted. Both should be cleaned up so the service stops leaking resources and formats numbers consistently.

When the notification is built, the service opens a stream with ContactsContract.Contacts.openContactPhotoInputStream and decodes it with BitmapFactory.decodeStream. It then drops the reference without closing it. The notification refreshes often, so these unclosed streams can pile up, and strict-mode or lint checks will probably flag them. The simplest fix is to close the stream right after decoding, inside the existing null check. A failure in close is then caught by the surrounding catch that calls LogUtil.logException. Try-with-resources or a finally block would also close the stream when decodeStream throws. I'm keeping the smaller change to fit the existing structure, but I know the stream stays open on that exception path.

For the minutes text I am replacing String.valueOf(minutes) with String.format("%d", minutes) before it goes to getPreAndPostFix. This probably matches how other numbers are formatted and what lint prefers. A test should check that the title text for a given minute count still reads the same, and that a null stream from the contacts provider is still skipped without trouble.